The utility payment tests are unreliable. awaitReceipt counts as done as soon as the expected texts appear, but some texts, such as the bank name in a credit card payment, already show on the confirm screen. So the step can pass before any receipt exists. When a receipt wait fails, nothing shows what was on screen. A new credit card bill test needs both fixed.

Right now awaitReceipt settles once every given text shows. That check cannot tell the receipt apart from the confirm screen that comes before it. For the credit card flow I want to await "Nabil Bank", which probably appears on the confirm screen too, so the wait could pass early. The balance and last-row assertions would then race the payment. I'll also require "Transaction Id", which should be specific to the receipt. This keeps the text-based style rather than checking a view id, which I'm not sure the receipt has.

confirmAndPay already has an inline try/catch that prints AppHost.screen before rethrowing the AssertionError. I'll pull that into a generic onScreen helper on Activity that returns the step's result. Both settles can then use it, and a failed receipt wait prints the screen too. I'll still confirm that every existing awaitReceipt caller lands on a screen that shows "Transaction Id". The new CreditCardTest exercises this path: it is refused under NPR 100, then pays 1500 and checks the balance and subscriber_no.